When completeTransition is called more than once after a pending transition, it keeps acting as if the transition were still pending. The enter view receives a null value for the previous state, and the input unblocking runs again. Completing a transition should take effect exactly once.

Today completeTransition checks transitionPending. When the flag is set, it passes previousStateId and params to enterView.setValue with false, sets params to null, and removes the previous state's entry if it is flagged. It never clears transitionPending. A second call, perhaps from a repeated frame or callback, goes through the same branch again. This time it writes null params over the value. If the item is no longer flagged, it switches input on the next state back on again. The doc comment promises the data goes to the enter view once, and the flag is what breaks that promise.

The fix is to clear transitionPending right where params is dropped, inside the same branch, so both are consumed together. I prefer this to guarding on params being null, because a transition can legitimately carry null params. I will update the comment to say the pending mark is consumed too. Other code that reads transitionPending still needs a look. A test should call completeTransition twice and check that setValue and the input re-enable each happen only once.